Toasts across the app pass a bare 0 as the duration argument to Toast.makeText. In the follow/unfollow adapter the literal obscures intent and triggers lint warnings. Replace it with the named short-duration constant so every toast keeps the same behaviour but reads clearly.

In the list adapter's follow/unfollow callback, three toasts pass the literal 0 as the duration. One shows the server's message on a non-success result, one shows the success text in mess centred via setGravity, and one shows "网络异常......" in onFailure. Toast.LENGTH_SHORT has the value 0, so these already display as short toasts. Nothing is broken at runtime. The problem is that the magic number says nothing, and lint flags it as a wrong-constant argument. Sibling classes even carry comments explaining that 0 means LENGTH_SHORT, and those comments become redundant once the constant is used.

I'll swap each literal for Toast.LENGTH_SHORT and leave the messages, gravity and dialog dismissal alone. The same sweep covers the other activities and fragments, where I'll also drop the now-pointless "0 equals LENGTH_SHORT" remarks. Behaviour is identical, so no test is needed. A build with a clean lint run on these call sites is enough to confirm.